In FormStatusCallback, the code that reports form action results holds its target as androidx.lifecycle.A_2 and publishes through target.j(...). These names say nothing about the lifecycle types they are. The related classes elsewhere are moving to the real androidx names, such as MutableLiveData and setValue. This callback should do the same so readers can follow how results reach observers. Behaviour must stay the same.

In onSuccess, FormStatusCallback switches on callbackKind. Each branch picks one of the view model's result holders (firstActionResult, secondActionResult, or thirdActionError) and pairs the key with a value in an AbstractMap.SimpleEntry. When the result is null or an ObjectUtil, that value is Boolean.FALSE, or "" for the error branch. It then calls target.j(simpleEntry). The local is typed as androidx.lifecycle.A_2, a name that is unclear on its own. The same type shows up as fields in QrConfigViewModel and ProcessViewModel, and there it is being retyped as MutableLiveData, with j becoming setValue. So I am treating A_2 as MutableLiveData and j as its setValue.

The fix is to rename only the local's declared type and the four publish calls, and leave the branch logic and values alone. I could use postValue instead, but that would change when observers get the value. The renamed fields use setValue, so I keep setValue. The fields on the view model this callback uses still need a look, to confirm they carry the same type after the rename. Otherwise the assignment to target will not compile. A test should call onSuccess for each callbackKind with a normal result, a null, and an ObjectUtil. It should check which holder receives the entry, the key, and the fallback value.